The product-info response stores the device's country string in a field on SoundbarDevice named `category`. Every China check in the app reads that misleading name when deciding whether to show Chromecast entries, the S95Q and SC9S movie guides, or the assistant terms flow. Readers have to remember that "category" really means country, and the comments have to keep explaining it. The field should carry a name that says what it holds. All China gating should read it under that name, and what gets shown or hidden should not change.

Today ProductInfoResponse writes getScountry() into device.category. In this presenter, DeviceInfo.isChina is called on activeDevice.category in three places. One gates the Korean-language S95Q movie guide item. One gates the SC9S movie guide behind isMovieGuideAvailable. The third gates HOME_CHROMECAST_BUILT_IN, which also needs radio mode 1 and castDisabled being false. Nothing is wrong with the logic. The problem is only that the field's name hides what it holds. The SoundbarDevice comment has to say "country (category)" and the response comment has to say the country "is kept in category".

I will rename the field itself to `country` instead of adding a getter or a second field alongside it. A second field would leave two names for one value, and readers could miss an assignment. A plain rename makes the compiler flag every reader and writer, so nothing can be left pointing at the old name. The conditions themselves stay exactly as they are. Each one only swaps category for country, and the order of the checks and the null guard on activeDevice are untouched. That keeps the menu contents the same.

The rename reaches past this presenter. ProductInfoResponse's assignment and log line need it, and so do the China checks in HomeWiFiPresenter, WiFiAppSettingsPresenter and DevicePresenter. Their comments should be reworded too. I should still search for any reflection, serialization or persisted key that uses the string "category", because the compiler will not catch those. A test can pin the behaviour down. Feed a product-info response with a China country string and check that none of the Chromecast, S95Q or SC9S items appear. Then feed a non-China country and check that they do appear when their other conditions hold.